The stage-select method that GameOverScreen uses for the per-world leaderboard numbers (cemetery, guetto, park) is called "stars", but it actually adds up the score slot of a world's twelve levels. Its own doc comment already says so. The misleading name invites someone to use it for star counts, or to trust it less when submitting points. It should be named for what it returns, with the same values, clamping and leaderboard submissions as today. Only the naming and readability should change, not gameplay or the submitted numbers.

Today `getWorldStars(int p_world)` in StageSelectView walks the twelve levels of a world and adds `levelStats[(p_world * 12 + i) * 3 + 2]`, which is field 2 of each level's three-slot record. The comment above it calls that the score slot. After each addition it clamps the running total to 2100000000, but that cannot stop the int from wrapping when an addition itself overflows. So the value is a world score, yet the method and its local `totalStars` both say stars. In GameOverScreen the result is stored in variables named `cemeteryPoints`, `guettoPoints` and `parkPoints`. It is sent to the leaderboards with IDs "10002083", "10002084" and "10002085". It also decides whether each per-world "points" pending flag is set after a new total score. So every caller already treats it as points.

The problem is only the name, but it is a real hazard. Another field in each level record probably holds stars. A future change that needs star totals could pick this method by its name and quietly get scores. Or someone could "fix" it to sum stars and break the leaderboard submissions. Naming it for the score it returns removes that trap.

I'll rename it outright instead of keeping the old name as a deprecated alias that delegates. An alias would leave the misleading name callable, and nothing outside the project depends on it. I'll also rename the parameter to `world` and the accumulator to match, and update the doc comment to refer to `world`. The body stays the same: the same index formula, the same loop bound of 12, and the same clamp after every addition. Behaviour, including the `> 0` checks that set the cemetery, guetto and park flags, is unchanged.

The callers to update in GameOverScreen are the three locals at the top of `submitScores`, the three `Leaderboard.createScore` calls, and the three flag conditions in the total-score block. The compiler will flag any call I miss. Still, I need to search the rest of the project for other uses of the old name, for example in achievement code or the stage-select UI itself, and update them too.

Tests don't need new behaviour, but they should pin down what the method computes. For a given `levelStats`, world 0 should sum only index 2 of the first twelve records, and worlds 1 and 2 should use the right offsets. A world whose level scores sum past 2100000000 without overflowing an int should come out at exactly 2100000000. An all-zero world should return 0, so the pending-points flags stay unset.